When the server rejects a sale order during sync, it appears on the rejected-sync list, but pressing Retry all on that screen does not reliably get the order back to the server. The order stays stuck locally and the shop's books never reach the server. Retry all should send every rejected record again, sale orders included, so the owner can clear rejections without re-entering data.

The sync tests already cover rejected records. One existing check confirms that `getRejectedOtherKeys()` on `syncRejectedDao()` comes back empty after a flow. No test yet drives `SyncingRejectedListActivity` for a sale order through to the server. My guess is that the retry path either does not handle `ENTITY_TYPE_SALE_ORDER` or does not reset the order so the next push picks it up again. That still needs a look in the retry code and in the sale order DAO's push-flag query. I will fix the retry handling for sale orders there rather than special-case the list screen. The list screen should stay a thin trigger over the shared retry logic.

The test should follow the real path. It signs up, waits for syncs, and creates an order through `saleOrder`. Then it inserts a `SyncRejectedEntity` keyed to that order's unique id, with push flag 1 and the sale-order entity type, to stand in for a server rejection. It opens the rejected list, lets it settle, and clicks `retryAllButton`. It then idles a bounded number of times until the server's records contain `saleOrderList`. It asserts exactly one sale order arrived, which pins both that the retry happens and that it does not duplicate the order. I take the order id from `getAllNewSaleOrderDataByPushFlag`, so the rejection points at a genuinely pending order.